Our Robolectric UI tests each carry their own copies of the same small helpers: waiting until a condition holds, checking which activity was started next, finding a showing dialog, and opening the main screen. The copies differ slightly in name and behaviour across the login, search, main and POI detail tests, which makes them harder to read and keep consistent. I want these tests to use one shared set of helpers, so a started-activity check or a wait reads and behaves the same everywhere. What each test asserts should not change.

Right now Login172ActivityTest imports a wait helper from LoginJob (until). It polls for a toast text and for the activity finishing after submit. For the agreement and privacy links it takes shadowOf(activity).getNextStartedActivity() and compares the component class name to HttpPrivacy3Activity by hand. SearchActivityMain2Test does the same thing with its own idleUntil and its own started-activity check. MainActivityTest and PoiSearchDetailsActivityTest keep private dialog, started, click and tap helpers. So one idea is written four ways.

I am moving the general wait into StartFlow as waitFor, and the activity helpers into a ToolsJob class: started(activity, class), dialog(activity, tag), openMain and follow. In this login test, until becomes waitFor and the two-line intent check becomes ToolsJob.started(activity, HttpPrivacy3Activity.class). That returns the intent, so the type extra can still be checked against the loop value. I am not leaving until on LoginJob as an alias, because a second name is exactly the drift I want to remove. LoginJob stays for register.

started has to assert the class itself, and it probably has to idle the main looper first, as the old private started in MainActivityTest did. Otherwise the click-then-check pattern could see no intent. It also needs to fail clearly when nothing was started, not throw a null pointer. The shadowOf import here may no longer be needed, so that needs a look. The real check is that the tests still pass unchanged: wrong password shows "密码错误" and keeps the activity open, the right password finishes it and saves the user name, and register shows "注册成功".